Sharing a long picture to WeChat from the long-image share page (sinasports://longImgShare) does not send the picture. The page saves a copy of the image and shows the share panel, but choosing WeChat does not hand that saved file to WeChat. When a user picks WeChat and confirms leaving the app, WeChat should receive that exact picture, and the share should close both the panel and the page. The same long-picture data also feeds saving to the gallery and post previews, so those must keep working.

Every producer of a long-picture share (ShareLongImgFragment, ShareUtil, CommentShareFragment) fills a field called imagePath that is declared only on LongImageShareInfo. The consumers in SharePostFragment (Glide load) and BaseShareFragment (ImageSaver save and gallery insert) read that field too. LongImageShareInfo extends ShareContent2, which has its own imageUrl field. The WeChat path in ShareDialog2 probably builds its image message from imageUrl, which stays empty for long pictures. So WeChat gets nothing usable even though the copy sits on disk.

I could teach the dialog to look at imagePath when the content is a LongImageShareInfo. That adds a second special case to code that already treats this type specially, and it leaves two fields that mean the same thing. Instead I'll delete imagePath and have every producer and consumer use the inherited imageUrl. All platforms then see one field. The values don't change. ShareUtil still prefixes "file://", and the Glide load and ImageSaver calls receive the same strings as before. Whether the dialog handles that prefix for WeChat still needs a look, and so does any other code that uses imagePath.

For the test, WeChat isn't installed, so I'll swap SportsApp's wxApi for a proxy that says yes to checks and queues each sendReq. I'll put the original back in a finally block. The long-image test then clicks share_weichat_view and confirms the leave-app dialog with tv_right. It waits up to 10 seconds for a SendMessageToWX.Req and checks that its WXImageObject imagePath is the page's saved copy. After the share, the panel should be closed and the page finishing, which is now reached through the share itself rather than through cancel.